The multi-line chart view still works with the generic point and line types from the external `chart` package. The screens that use it, such as the EqEv display, already build their data as `MultiLineChartPlotPoint` lists. Callers therefore cannot hand their points straight to the chart, and `addConfiguration` also demands a concrete `ArrayList`.

I want the view to take the chart's own point type in any `List` implementation, so callers need no conversion. The single-line and pie chart views get the same cleanup, so the chart package is consistent and no longer depends on those outside model classes.

Right now `MultiLineChartView` imports `chart.DataPoint` and `chart.LineConfiguration`. It keeps a `List<LineConfiguration>`, and `addConfiguration` takes an `ArrayList<DataPoint>` plus a colour resource id. The method seeds the min and max x and y values from the first point if they are still null. It then widens them over every point and wraps the points in a `LineConfiguration`. `onDraw` iterates those configurations, and inside each one the `DataPoint`s, tracking the previous point while it builds the `Path`.

The activity that feeds this view already imports `MultiLineChartPlotPoint` from the same line-chart package. So the mismatch is in the view, not in the caller. The fix is to make the view speak its own package's types. I replace `DataPoint` with `MultiLineChartPlotPoint` and `LineConfiguration` with a package-local `MultiLineChartConfiguration`, and I widen the parameter from `ArrayList` to `List`.

I could instead convert at the call site, or add an overload that adapts one type to the other. Either choice keeps the outside dependency alive and doubles the surface area. A straight type swap is smaller, because the view only uses `getxValue()` and `getyValue()` returning `BigDecimal`. The new point type needs to expose those same getters for the min/max logic and the coordinate mapping to compile unchanged, which I still need to confirm. The configuration class likewise needs a constructor taking the points and a colour id, plus `getPlotPoints()` and `getLineColorResourceId()`.

`chart.PlotBounds` is left alone, since it is not a data type the callers build. Once the parameter is a `List`, any `ArrayList` the callers pass still works. The `ArrayList` import stays because the view probably still creates one for `configurations`; that needs a look. The sibling views get the same treatment: `SimpleLineChartView` moves to `SimpleLineChartPlotPoint` and `SimplePieChartView` to `SimplePieChartSlice`, both taking `List`. I also need to check every caller of these three setters for the new element types.

A test should pin down a few things. Adding two configurations through a non-`ArrayList` list, such as an unmodifiable one, should work. After those additions, the min and max x and y values should cover both lines. Drawing should still skip lines with fewer than two points.